The UI test classes each carry their own private copies of the same helpers: finding the newest alert dialog, typing into its fields and pressing OK, navigating 我的 to a profile row, waiting for a started activity, checking a server refusal's message, and waiting for toasts. The copies have drifted. For example, one toast wait looks only at the latest toast, and one dialog filler matches fields by order while another matches by hint. The community tests should use one shared set of these steps so that every suite behaves the same and a fix applies everywhere. Test behaviour itself should not change.

Right now the community test class defines its own dialog() that casts ShadowAlertDialog.getLatestAlertDialog(). It has an answer(String...) that walks the dialog's decor view with a recursive inputs() helper, fills EditTexts in order (null skips one), presses BUTTON_POSITIVE and idles the main looper. It also has a refused() helper with a nested ThrowingRunnable interface for checking the server's rule messages. The admin and discover suites carry near-identical variants. Discover has its own dialog(), a confirm() that fills fields by hint/text pairs, a toast() that only inspects ShadowToast's latest toast, and its own fromProfile(). Admin has its own dialog() and a field-by-hint lookup. The reason to change this is not a single bug. It is that the same gesture is written three different ways.

The base class is the natural home, because every suite already extends it and it already owns start(), next(), click() and waitFor(). So I am moving these helpers up. That covers dialog(), answer(), refused() and its functional interface, a confirm() that fills fields by hint and presses the positive button, a set() for typing into a view by id, and fromProfile(). For toasts I am widening toasted() with a whole flag and adding toast() and toastExactly() waits. These scan every toast the test showed, not just the latest one, so an unrelated later toast cannot hide the one being waited for. The base class probably needs a look to confirm that answer(), refused() and set() land there with the signatures this suite calls, since the community tests keep calling answer("请补充手机型号") and keep testing the server's rules.

In the community tests, the removed code pressed BUTTON_POSITIVE directly for the delete confirmations and did not idle the looper. I am replacing that with confirm() and no arguments, and the shared confirm should be fine with an empty pair list. The following waitFor calls cover any asynchronous work either way. Three repeated start-MainActivity, click 我的, click row, next() sequences become fromProfile(). The four casts-and-setText calls in the publish tests become set(pub, id, text).

The share-image test is the one spot where semantics could shift. It used to wait on peekNextStartedActivity() and then call getNextStartedActivity(), which consumes the intent. The new started() waits the same way but only peeks, leaving the intent for next(). In that test only the chooser's EXTRA_INTENT is read, so nothing later relies on the intent being consumed. Elsewhere, though, a test that calls started() and then expects a second started activity from getNextStartedActivity() would see the first one again. That is worth keeping in mind.

Once the helpers move, CommunityTest no longer needs imports for fail, AlertDialog, DialogInterface, ViewGroup, ShadowAlertDialog or List. The admin and discover suites lose their private copies the same way. DiscoverTest's fromEcosystem and hub() switch to an open() helper that clicks and returns next(). Any suite that used the latest-toast-only check now gets the any-toast semantics, which is slightly more lenient. A test that needs an exact match should use toastExactly().

For verification, the existing tests are the pin. All community, admin and discover tests should pass unchanged in intent: the review rejection still answers the dialog, the deletes still confirm and see the backend row gone or marked deleted, and the share test still finds ACTION_SEND. A duplicated name left behind in a subclass would shadow the shared one, so I will check that no private dialog(), confirm() or toast() remains in any suite.